String building in the workflow engine is noisy. Every log message, argument value and SQL fragment is assembled through temporary StringBuffer chains, such as wrapping a value in one buffer just to call toString and then wrapping the result in a second. This makes simple lines hard to read and review, especially in the step controller where condition and function arguments are prepared. I want these spots to read as plain string joins while producing exactly the same text. That means the same log output, the same argument strings (including "null" when a lookup yields nothing), and the same SQL.

In the workflow controller, preProcess and postProcess print the transient map through a StringBuffer seeded with a label. The condition and function paths print the reflected Method and the condition's result the same way. Argument preparation is the worst case. For each ArgumentElement with a non-null name and value, the value goes into one empty StringBuffer and out again as a string. That string is handed to ScriptParser.translateVariables together with transientVars. The result then goes into a second empty buffer and out again before being stored in args under the argument's name. Both wrappers exist only to get a String. The outer one also turns a null result into the four characters "null", and the comment above the loop documents that as the behaviour.

I want each of these to become ordinary concatenation or String.valueOf, and nothing more. For the log lines, "label : " + x goes through String.valueOf(x) just like StringBuffer.append(Object), so the printed text is the same for maps, Methods, and a null result. For the arguments, the inner wrapper can go: the loop already skips elements whose getValue() is null, and the value is probably already a String, so passing it straight to translateVariables should give the same input. I'll check ArgumentElement's getValue type to be sure. The outer wrapper becomes String.valueOf around the translateVariables result. With a String argument, overload resolution picks valueOf(Object), not the char[] form, so a null still becomes "null" and args keeps holding only strings. I won't swap in a bare cast or a toString() call. Either would let a null through or throw, which breaks the stated rule.

The same pattern runs through the project, so I'll clean it up everywhere rather than leave two styles. That covers ScriptParser's substitution loop, the toString methods of the element and entity classes, WorkflowElement's flow keys, and the SQL text in the persistence class. In each case the join has to produce the identical string: the same separators, the trailing space in the mapr select, and flow keys that are still the decimal id. Those keys keep their string ordering in the TreeMap. I'm not changing what the SQL does, only how its text is assembled.

The edge cases to watch are the null ones. A translateVariables result of null must still be stored as "null". A null condition value must still print as "null". An empty flowId still returns early before anything is put or printed, and that check is untouched. Performance is not a concern; the compiler turns these joins into builder calls anyway.

A test should run a condition step with arguments that contain a known placeholder and an unknown one, and check the stored strings. It should also check that an argument whose translation comes back null is stored as "null". Capturing stdout around preProcess and postProcess should show the same "pre process : " and "post process : " prefixes followed by the map's text. For the other classes, a few assertions on toString output and on getFlowElement(int) and getFlowElement(String) finding the same entry would pin the behaviour down.